The podcast episode screen's view model is out of step with the shared podcast code it depends on. The follow-status helper, the current-podcast provider, the episode converter and the media manager's play/pause call now use different names and parameters, and the series screen already uses the new forms. The episode screen needs to work against them again, with the same behaviour as before: the hero episode, its show's episode list, search results, follow badges, the now-playing marker, the downloaded-copy fallback on error, and play/pause from local media.

Today PodcastEpisodeViewModel builds its state from several shared pieces. It lays the reader's follows over both the top-level components and the search episode list through mapComponentsWithFollowItems. It reads the playing episode from currentPodcastProvider.currentPodcast inside a combine. It builds the hero with podcastEpisodeConverter.createHeroEpisode(episode, isOffline, source) and list items with createPodcastEpisode(episode). Play/pause on local media goes through mediaManager.onPlayPauseClick(mediaList, playIndex, launchedOn, mediaRootContext).

The shared side has moved on. The series view model imports mapComponentsWithFollowedPodcasts from the same util package, so the follow helper has that name now. The other signatures probably changed in the same pass: the provider exposes the current podcast through getCurrentPodcast(), the converter takes podcastEpisode and isDownloaded, and the hero builder also takes a startPlaylist. The media manager takes media and originUri. This file still uses the old names everywhere, so it needs each call site brought in line.

I will adopt the new names directly rather than put deprecated aliases for the old names into the shared helpers. Aliases would leave two names for the same behaviour, and the series screen is already written against the new ones. The calls stay named-argument calls. That matters most for createHeroEpisode and onPlayPauseClick: they gain or rename parameters, and positional arguments could quietly pass a value to the wrong one.

The meaning of each value has to stay the same, and a few spots need care. The old isOffline flag always carried "this episode is downloaded". It is true in the error fallback, which is built from a downloaded copy, and it is the downloaded result when the hero is built from fetched data. Both carry straight over to isDownloaded. This screen has no playlist to start from, so startPlaylist is null in both hero builds; I should check that null means "no playlist" in the converter. originUri takes the null that launchedOn had, and mediaRootContext stays PodcastPage. The search-list mapping still has to narrow back with filterIsInstance<PodcastEpisodeComponentState>(), because the helper returns a generic list. Items of any other type are still dropped, as the comment there says.

What else needs a look: the DI factory for the episode screen probably needs nothing, since no constructor parameter changes. I should still confirm that getCurrentPodcast() returns a Flow suitable for combine, and not something that needs collecting differently. I should also check whether it creates a new flow on each call. Here it is called once, when the state pipeline is assembled, so that should be fine. Any tests or fakes of the converter, provider or media manager used by this screen's tests probably need the same renames.

Tests should pin down the following. The hero is marked downloaded exactly when the download check says so. The error state's offlineComponent carries a downloaded hero. Follow status is applied both to the components and to the search episode list, and the list still contains only episode components. The now-playing marker updates when the provider emits. A play click passes the full local media list with the index of the clicked id, a null origin and the PodcastPage context.